A clock format that puts quoted text before a day- or month-name token and more quoted text after it, such as 'on' Qqqq 'quiz' H, shows the name wrongly. Every quoted piece should appear exactly as typed, and the name token between them should still become the day or month name.

In ClockService, before the day-name pass, quoted text is found with the pattern '.*?[qQ]+.*?' so that its q and Q letters can be swapped for { and } and left alone. The pattern is lazy but can still run across a closing quote. For 'on' Qqqq 'quiz', it starts at the first quote and goes past "on'" to reach the unquoted Qqqq. It then treats everything up to the next quote as one quoted region, so the real name token gets protected and never becomes the day name. The month block has the same fault with x and X.

I will match one quoted segment at a time, a quote, then no quotes, then a quote, in both blocks. Segments without the letters now match too. The replacement probably only swaps those letters, so such segments are unchanged, but I still need to check that. An empty pair of quotes also matches and should be harmless. The test should put quoted text on both sides of each name token, with name letters in the right-hand piece, and expect the day or month name between the two quoted pieces.